The native ad renderer reuses one view for each ad it shows, but a new render does not fully clear the previous ad. The icon and self-render areas keep stacking children. The clickable-view list keeps growing. The CTA pulse animation from earlier ads keeps running. An express ad shown after a self-render ad may not have its media area visible. Each render should show only the latest ad, with only that ad's views clickable and animated. This matters so ads don't overlap, leak views, or register stale clicks.

Right now `renderAdView` clears only `mediaContainerView` and the title, description and CTA text before it draws the next ad. `adIconView` and the `native_ad_self_render_area` frame are never emptied, so their children pile up across renders. `mClickView` is only ever appended to, and because the renderer hands that same list back as the clickable views, it probably carries views from earlier ads. The CTA `AnimatorSet` is a local variable with endless repeats, so every render starts another one that nothing can stop. It also calls `scaleYCloseNative.start()` separately, even though the set already plays that animator together with scaleX. In the express branch, title, text, CTA and close are hidden, but the media container's visibility is never set, so an earlier self-render path could probably leave it hidden.

I will make the animator set a field so the next render can cancel it. It stays null before the first render, so the cancel needs a null check. Recreating the set and cancelling the old one keeps the current pulse behaviour while stopping the stacking, and the separate scaleY start goes away. At the start of each render I will also empty the icon and self-render areas and clear `mClickView`. In the express branch I will set the media container to visible. The banner and interstitial renderers have the same reuse problems, so they get the matching treatment, with the interstitial's `animation_download` set as its field.

A test should run each renderer on one reused view. After two self-render image ads, the self-render area should have exactly one child, and for this renderer `native_ad_image` should too. After a following express ad, the content image area should be visible, hold only the express title, and the self-render area should be empty.